The stable foreground service warning dialog's "got it" button refers to a no-op click action under a one-off name. Other dialogs in the wallpaper setup flow share a single do-nothing action. This dialog should use that shared one too, so that all of these call sites are consistent and the code still builds.

StableServiceAlert sets the warning message and wires the positive "got it" button through a DialogClickListener with id 2 and ProviderFactoryFunction.gotItAction. The negative "do not show again" button is added only when counter is greater than 3, and it dispatches to the fragment with "disable_stable_foreground_service_alert". The loading dialog in pictureScanJob is moving from a dedicated loadingDialogAction to ProviderFactoryFunction.NO_OP_1. So the per-dialog action names are probably being merged into that one shared no-op, and gotItAction may stop existing.

I'll switch the positive button to ProviderFactoryFunction.NO_OP_1 and keep the listener id and the counter-gated negative button as they are. Tapping "got it" should still just dismiss the dialog. It is worth checking that NO_OP_1 has the same function shape that DialogClickListener expects. A test should confirm that the positive button does nothing beyond dismissing, and that the negative button appears only when the counter is above 3.